The bias word list screen, which handles custom words and the second list mode, still calls the host activity through the unclear `b()`. It also tells its adapter about changes with the cryptic `f(int)` and `e()`. Anyone reading the code has to guess what those calls do. Other preference fragments in the app, such as the alert settings screen, are being moved to the standard fragment and RecyclerView adapter names. This screen should read the same way and behave exactly as it does now. Title updates, keyboard hiding, the adapter's context, and list refreshes after add, edit and remove must all stay unchanged.

This fragment reaches its host activity through `b()` in several places. It uses it to get the application context when hiding the keyboard, and again in `onViewCreated` to build the `ItemTouchCallback`. It reads the intent's "type" extra through it in `onCreatePreferences`. It sets the title through it in `updateTitle`, in `onCreatePreferences`, and when entering and leaving selection mode. It also passes the activity into the `BiasWordListAdapter` constructor. Everywhere, `b()` is used as "the activity that hosts this fragment".

I read `b()` as the fragment's activity accessor. `getActivity()` is its plain, public name, and other code in this set already uses it. `AlertSettingsFragment` is being switched from `hostActivity()` to `getActivity()` for `finish()` and `setTitle`. Using the same standard accessor here keeps the fragments consistent. I'm not wrapping it in a local helper, because one more alias would just bring back the naming problem I'm trying to remove.

On the adapter side, `f(itemIndex)` runs right after a word is added to `adapter.words`. It also runs after a word is replaced in place during an edit. `e()` runs after the selected words are removed in bulk. From those call sites, `f` acts like `notifyItemChanged` and `e` like `notifyDataSetChanged`, so I'm using those names.

I considered whether the add path should really call `notifyItemInserted`. The item is new, so "changed" is not quite the right notification. I'm deliberately not changing that here. This work is a pure rename, and changing the notification kind would alter how the RecyclerView animates and binds that row, which is a separate decision. For the same reason, the edit path keeps `set` at the same index, so the edited word holds its position. The bulk remove path stays a full refresh.

The main edge case is timing. `getActivity()` can return null when the fragment isn't attached, exactly as `b()` could. `hideKeyboard` and `updateTitle` can run from adapter or item callbacks, so if the `b()` call sites were only safe while attached, these are too. I'm keeping the null handling as it is rather than adding guards that would change behaviour. I also still need to check whether `b()` has any other callers in this file or the adapter before anyone considers removing it. The same applies to the adapter's `f`/`e` aliases: its other callers need a look before those can go.

For testing, start a fragment test with the "type" extra set to "CUSTOM_WORD" and check that the title is the custom-word string and the adapter gets mode 1. Any other value, or a missing extra, should give mode 2 and the other title. Add a word and check that the list shows it at the reported index. Edit a word and check that it keeps its position. Delete the selected words and check that the list refreshes and the title returns to the mode title. Entering selection mode should set the formatted selected-count title and hide the keyboard without crashing.